The item card's two click targets (view ids 2131362248 and 2131362017) are wired through shared handler classes picked by opaque case numbers, so it is hard to tell what a tap does. Each tap's behaviour should be readable where it is bound: dismiss the controller, optionally running the supplied onClick first.

Right now ItemBinder binds both targets through generic classes: presentation.ClickHandler built with case 25 and the controller, and app.peltedor.variants.ClickHandler built with case 11, this.onClick and the controller. Going by the comment, the first target acts on the controller and the second wraps onClick together with it. The numbers themselves say nothing, so I have to look inside another class to learn that these taps close the card. I am replacing both with inline listeners. The first calls BaseController.removeView(controller). The second calls onClick.onClick(v) only when onClick is non-null, then removes the controller's view. A binder built without a callback must still dismiss, not throw.

BaseController's parameter type changes from presentation.ClickHandler to View.OnClickListener, and its import goes away. Callers that still pass ClickHandler need a look. A test should check three things: the first target removes the controller's view; the second, with a null onClick, removes it without error; and with an onClick, the second invokes it with the tapped view before removal.